TNT minecarts are currently in the group of entities that get no particles, so nothing shows for them, unlike the other entities the listener handles. They should get particles like any other entity type not listed earlier. The long entity-type condition also checks AXOLOTL and DRAGON_FIREBALL twice each, which makes it harder to read and maintain. Those repeats should go.

The listener's handler tests `e.getEntity().getType()` against long chains of `==` comparisons. One chain, which includes projectiles, minecarts, paintings and `PRIMED_TNT`, ends in an empty branch commented "no particles for these entities". `MINECART_TNT` is the last entry in that chain, so TNT minecarts are silently skipped. The final `else` branch is meant for any entity type not listed in an earlier branch. The simplest fix is to drop `MINECART_TNT` from the no-particle chain so it falls through to that `else`. I would rather do that than give it a dedicated branch, because the `else` already exists to cover unlisted types. I still need to check that no earlier branch in the handler already matches `MINECART_TNT`, since that would change which branch it lands in. `PRIMED_TNT` stays in the skip list.

While I'm editing the chains, I'll delete the repeated `AXOLOTL` check in the mob chain and the repeated `DRAGON_FIREBALL` check in the no-particle chain. Removing a duplicate operand from an `||` chain cannot change the result. When I drop the last entry of the skip chain, the closing parenthesis has to move onto `PRIMED_TNT`. A test should fire the event for a TNT minecart and confirm it reaches the `else` branch. It should also confirm that `PRIMED_TNT`, `AXOLOTL` and `DRAGON_FIREBALL` still go to the same branches as before.